Picking a camera size goes through two separately named helpers on PLVCameraHelper: findBestCameraSize for the Camera1 preview sizes and findBestSize for the Camera2 output sizes. Both camera implementations should use one consistent way of choosing the best size for a requested width and height, so callers don't need to know which variant applies.

PLVCamera1 passes parameters.supportedPreviewSizes, a list of Camera.Size, to PLVCameraHelper.findBestCameraSize along with config.width and config.height. PLVCamera2 passes the array from getOutputSizes(SurfaceTexture::class.java) to PLVCameraHelper.findBestSize along with newCameraConfig.width and newCameraConfig.height. The two helpers carry different names even though they answer the same question for different size types. I'll give PLVCameraHelper a single name, findBestSizeFor, written as extension overloads on the two receiver types. Each call site then reads as "sizes, find best size for width and height", and both camera files import only that member. I prefer this to one generic function because Camera.Size and android.util.Size share no common type.

The helper bodies probably move over unchanged, so the chosen size should be the same as before. A test should check that, for fixed lists and requested dimensions, each overload returns what the old function returned. I still need to look for other callers of the old names and remove or redirect them.